The image list adapter talks to the image-loading library through cryptic single-letter classes and methods such as d_2, f_2, g_2, a(), b(), c() and d(). Nobody can tell what the loader setup or the display call does without digging. Switch it to the library's real, readable API so the adapter stays maintainable and keeps the same loading, empty-URI and failure placeholders.

Right now ImageListAdapter keeps a d_2 as its display options and a g_2 as its loader. It gets the loader from g_2.a(). It builds options through an f_2 chain: b(R.drawable.imloders), then d(ic_menu_gallery), then c(ic_menu_gallery), then a final c(). In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). The names are unclear. The same letter c does two different jobs, once as a setter and once as a builder finisher. That makes the code error-prone. The behaviour matches the Universal Image Loader API, so I map each call onto it. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder. b, d and the first c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The trailing c() becomes build(). The a(...) call becomes displayImage.

I keep the mapping one-to-one, with the same drawables and the same "drawable://" URI scheme, so what users see does not change. The tricky part is matching d versus c to empty-URI versus fail. Both use ic_menu_gallery here, so a swap would not show, but I should keep the order faithful. Other classes probably still use the short-named types. They need the same switch, and the loader still has to be initialised somewhere before getInstance is used. That needs a look. A quick check should confirm that grid items still show the loading placeholder and then the drawable.